In the view-binding classes, each `bind` method tracks the resource id it is currently looking up in a local with an opaque name. In `LayoutMomentItemBinding.bind` it is `i11`, and in several sibling bindings it is `i`. The variable does real work: when a lookup returns null, it is the id handed to `getResourceName` in the "Missing required view with ID:" exception. Its name says nothing about that role. The readable field names in some bindings make the gap more obvious. I'd like the local renamed to something descriptive and consistent across these bindings, with no change in behaviour.

Today `LayoutMomentItemBinding.bind` chains eighteen `ViewBindings.findChildViewById` lookups, from `R.id.ivAvatar` down to `R.id.tvTimeAndLocation`. Before each lookup it assigns the id into a single `int` local, `i11`. If every lookup is non-null, it builds the binding. If any lookup is null, control falls out of the nesting to the final `throw`, which calls `getResourceName(i11)`. Because the local is reassigned just before each lookup, it names exactly the view that was missing. The comment above the chain already says so, but it refers to `i11`.

The problem is only readability. `i11` is meaningless, and the sibling bindings (`DialogOnTvSwitchTipsBinding`, `DialogReplayToMakeMoneyBinding`, `FragmentMessageHomeBinding`, `DialogMessageMenuBottomBinding`) use `i` for the same job. Someone reading the throw has to trace back to see what the integer is. The fix is to call it `id` everywhere. That matches what it holds and gives every binding the same vocabulary.

I considered restructuring instead: a helper that takes an id and throws on null, or early returns in place of the deep nesting. The structure itself argues for that, since eighteen levels of indentation are hard to read. But that changes control flow and widens the scope well beyond a rename. A rename is mechanical, and it keeps the one subtle property intact: the reassignment happens before each lookup, so the thrown message identifies the right view. I'll also keep the local variable names for the views (`fMImageView2`, `textView3` and so on). Renaming those would be a bigger, separate cleanup.

The edge cases carry over exactly. When the first lookup fails, `id` still holds `R.id.ivAvatar`. When a middle one fails, it holds that view's id, not the previous one, because each assignment precedes its lookup. The existing comment notes that `getResourceName` can itself throw `Resources.NotFoundException` for an unknown id. That stays as is, since the argument's value is unchanged. In `FragmentMessageHomeBinding`, the comment about `vp` versus `viewPager` and the note about the `ConstraintLayout` cast remain accurate. I have to update the comment in this file that mentions `i11` so it says `id`. Otherwise it would point at a variable that no longer exists.

Every use of the local has to change together: the declaration, each reassignment, each `findChildViewById` argument, and the `getResourceName` call in the throw. If I miss one, the compiler will catch it, since the old name would no longer resolve. I'll apply the same rename to the other binding classes that share the pattern. Some of them probably aren't covered by what I've listed yet and still need a look. I must also check that no binding already has a field or parameter named `id` that this local would shadow.

A test should pin down the behaviour the rename must preserve. Inflate a layout missing one specific child, for example `tvCommentNum`, and assert that `bind` throws `NullPointerException` with a message containing that view's resource name. A second case should confirm that a complete layout binds successfully and that each field refers to the view with the matching id. Running that before and after the rename shows it is purely cosmetic.